The cache configuration in the DI providers no longer builds, because the slot entity and chat state types now live in different packages. The socket connection for a chat should be started from the chat state, the object that carries the socket token and chat info, so the chat socket keeps connecting as before.

Right now the providers file imports SlotEntity from app.chat.model2, and connectSocketForChat takes the mapped domain Chat. It reads chat2.config.token and chat2.chatInfo and passes them to socket.start, unless socket.isActive is already true. The mapper now uses SlotEntity from the slot package and ChatState from the chat package. So I point the imports at slot.SlotEntity and chat.ChatState. The socket needs the token and chat info, and those probably belong on ChatState rather than on the mapped Chat. I will change the parameter to ChatState and keep the body as it is, instead of routing the values through ModelMapper.

Every caller of connectSocketForChat now has to pass the ChatState, not the mapped Chat. I still need to check each call site in this class, and the places where appCache.rocketChat is set, to confirm that a ChatState is at hand there. The early return for an active socket stays the same. A test should check that socket.start gets the token and chatInfo taken from the ChatState, and that nothing is started when the socket is already active.